The Big Jackpot feed request appends a value of unclear meaning, imported from an image-library package, to the configured bigjackpotURL. The feed should instead be asked for in the signed-in account's currency, so players see jackpot amounts that match their own currency.

Today loadBigJackpotUrl builds its request by joining ConfigurationHolder.initialConfiguration?.bigjackpotURL with e_2.a_5, imported from com.bumptech.glide. That name says nothing about what it holds, and it ties the jackpot poller to an image-loading package. The feed is meant to be the configured bigjackpotURL followed by the account's currency. So I append SessionValues.currencyCode, read statically in the same way as the configuration, and keep the polling logic as it is. I could pass the currency into the view model instead, but that would change the view model's inputs for no real gain. Wiring the call itself also matters: loadBigJackpots goes through RegistrationApi.fetchJackpotFeed with an @Url parameter, and the bigJackpotCasinoDataSource accessor is reached through the casino store.

One edge case needs a look. I should check what SessionValues.currencyCode holds before a session is set up, because an empty or default value would produce a feed address with no currency. A test should fix a bigjackpotURL and a currency code, then assert that the requested URL is exactly the two joined together. It should also check that the result still reaches bigJackpotLiveData.